The TV discovery code that fetches and reads the Sony device description can't be built or trusted right now. Its HTTP calls go through OkHttp types and methods with unclear short names that are not OkHttp's public API, so the code does not build against the real library. Reading the description XML also gets out of step around the X_ScalarWebAPI_DeviceInfo block and the element just before it. As a result, whatever follows those blocks is lost. I want the app to download the description, probe a host and parse the whole document reliably, so a TV on the network is found and configured.

Today `download` and `probeHost` build a client, a URL and a request through names like `aa`, `ae`, `af`, `ah`, `HttpUrl.e(...).n().c()` and `response.c()`/`f().b()`. Their meaning is unclear, and none of them is OkHttp's documented surface. The intent is plain, though: parse the URL, build a GET request, execute it synchronously, check for success and hand back the body as a stream. I'll rewrite both methods with `OkHttpClient`, `HttpUrl.parse(...).newBuilder().build()`, `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().byteStream()`. This keeps the current behaviour: `download` still throws `SonyException` carrying `response.toString()` on a non-success status, and `probeHost` still returns false on any exception. The imports change to match. I'm not adding retries, timeouts or a shared client here. That would go beyond restoring what the code already means to do.

The parser problem is in how the outer loop moves through siblings. In the branch that ends with the "V" log, an inner loop already reads the children, probably through to the element's end tag. The extra `parser.nextTag()` after it then advances one tag too far and throws off the outer loop. In the X_ScalarWebAPI_DeviceInfo branch, `nextTag()` only steps into the first child instead of consuming the element, so its nested children leak into the outer loop. I'll drop the stray `nextTag()` in the first case. In the second, I'll use the existing `skipElement(parser)`, the same thing the final else branch does for unknown elements, so depth is handled the same way everywhere.

Tests should serve a description through MockWebServer that contains a populated X_ScalarWebAPI_DeviceInfo with nested children, followed by further elements. They should assert that the later fields still come back. They should also check that `download` throws `SonyException` on an error status. For `probeHost`, the port 50001 is fixed, so a test needs a server on that port to check it returns true on success, plus an error or unreachable host to check it returns false.